Every screen test signs in by repeating the same two lines: log in with the test phone number and password through the system repository, then push the token and user into the login context. Signing in should be one shared step, so the credentials and the sequence live in a single place.

Right now TryLearnFragmentTest, like ExamActTest, HomeFragmentTest, WeekReportActTest and the others, calls AppRun.server() and then builds its own session. It calls RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst(), then hands login.getToken() and login.getUser() to getLoginContext(app).Login. If the test account or the sign-in sequence ever changes, every copy has to be edited. I'll put this next to AppRun.server() as AppRun.signIn(app), since every test already leans on AppRun for the fake server and the two are always used as a pair.

In TryLearnFragmentTest, the Login and RepositoryFactory imports then go unused and should be dropped. Other tests that still call getLoginContext for navigation keep the RepositoryFactory import and lose only Login. The helper should keep the blocking behaviour, so each test is still signed in before it navigates. The existing assertions already cover this: any screen that needs a session should still load its data afterwards.